The parcelable class that holds one navigation step (an action id, its arguments and a flag) has an opaque name, NavArgs2, which says nothing about its role. It should get a name that describes it as one step of a multi-step route, so that the routing code reads clearly.

NavArgs2 wraps a NavDirections action id, an arguments Bundle and a boolean flag. Lists of these go into a bundle under a router key such as "MainRouter.Route". RoutingFragment builds the list in order, first a nested graph and then a destination inside it. ContainerFragment builds one from push notification types. Router takes the list out of the bundle, follows the first entry and hands the rest on to the next screen. Each entry is therefore one step of a route, and the "2" suffix tells a reader nothing. I'm renaming it RouteStep. A typealias would keep the old name alive, so I'm doing a plain rename instead. The class is only ever built or read from Kotlin code, never by its name, and that name probably never goes into a parcel. So a saved route should still be restored after the rename.

Everything that uses the class has to change with it. That means the class itself, the Parcelable.Creator generics in NavArgsCreator, the getParcelableArrayList type in Router and the comment there, the list types and constructors in RoutingFragment and ContainerFragment, and this test's import and the route it builds. The creator does not parcel the flag, so it comes back as false after restore. The rename leaves that as it is. The test should keep putting a two-step RouteStep list under "MainRouter.Route" and checking that the navigation graph follows it exactly as before.